The comment list misbehaves as its rows get reused during scrolling. A row that once showed a deleted comment or reply can keep the grey "deleted" colour when it later shows a normal comment. A row that once showed a normal comment can still respond to a long press after it is rebound to a deleted one. A comment or reply with no content crashes the list while binding. Each row should look and behave according to the comment it currently shows, whatever it showed before, and empty content should simply show nothing instead of crashing.

Right now `onBindViewHolder` treats a deleted item by setting "该评论已删除" in `#99888888` and leaving its listeners alone. The non-deleted branch sets the text and the long-click listeners but never sets a text colour. That holds for the top-level comment in `contentText` and for both reply rows, `firstReplyContent` and `secondReplyContent`. It works for a freshly inflated holder, but RecyclerView reuses holders. Once a holder has bound a deleted item, its TextView stays grey for every later normal item. Once it has bound a normal item, the long-click lambdas stay attached when it later binds a deleted one, so a long press on a placeholder still opens the actions for that position.

The fix is to make each branch set everything the other branch touches. For colour I want the real default from the layout, not a hard-coded value. So I read `getTextColors()` from the three TextViews in the `CommentViewHolder` constructor, before any bind has changed them, and store the three `ColorStateList`s on the holder. The non-deleted branch sets them back. Hard-coding a hex colour would copy the layout's styling into Java and drop any state-dependent colours. Re-reading the colour at bind time is wrong because by then it may already be grey. In the deleted branches I pass null to `setOnLongClickListener`. For the top-level comment that is `itemLayout`, which is probably where the normal branch attaches its long-click. For replies it is both the content and the name views, since the normal branch sets a lambda on each.

The crash comes from how the time span is placed. The code builds `Content + " " + time` (three spaces for replies), or an empty string when `Content` is null, and then calls `setSpan` from `length - time.length()` to `length`. With the empty string that start is negative, and `SpannableString.setSpan` rejects it. The existing behaviour of showing nothing for null content stays. I only skip both the `timeSpan` and the `RelativeSizeSpan(0.8f)` when the string is empty. A non-empty string always ends with the time, so the offsets are valid there. I could change the string to show just the time instead, but that changes what users see, and that is not what I'm fixing here.

One more thing: `onCreateViewHolder` inflates with the adapter's `context` field. I'll assign it from `parent.getContext()` before inflating. That way the inflater always uses the RecyclerView's themed context, and the field is set even if the constructor left it unset. Other uses of `context` elsewhere in the adapter probably benefit too, but they still need a look.

Edge cases: a reply row that is hidden with `GONE` and shown again later goes through the same deleted or normal branch, so it gets reset properly. Passing a null listener leaves the view long-clickable, but with no listener the long press does nothing. `timeSpan` is one shared instance reused across spannables. That matches the current behaviour, and I'm leaving it alone.

Tests should bind the same holder several times in a row. First a deleted comment, then a normal one: the content and reply TextViews should return to the colours captured at construction. First a normal comment, then a deleted one: `performLongClick` on `itemLayout` and on the reply views should trigger no action. A comment or reply with null `Content` should bind without an exception and leave the text empty.